When the browse-history list's data is emptied, for example after everything is deleted or a refresh returns nothing, the list still shows the old rows instead of going blank. The auth and VIP badges on each row can also disagree with the values the row already uses for the level badge. Empty data should give an empty list, and the badges should match.

In `groupByDate`, when `allEntities` is null or has no items, the method returns early. That skips the regrouping that would replace the adapter's contents, so the `ArrayAdapter` keeps whatever sections and rows it held before and the user sees stale history. Calling `clear()` before that early return empties the adapter. It also probably fires the change notification, so the list redraws empty. I prefer this to relying on callers to clear the adapter, because every path that can produce empty data ends up in `groupByDate`.

In `getView`, the auth icon's visibility comes from `bean.isHas_auth()` through a redundant ternary, and the VIP icon's from `bean.isUser_has_vip()`. Meanwhile `setLevelBadge` is passed the local `hasVip`. I'll drive both visibility checks from the locals `hasAuth` and `hasVip`, so one decision governs each badge. I still need to confirm that `hasAuth` is in scope there and how both locals are computed, since that decides which rows now show or hide a badge. A test should show that emptying the data leaves the adapter with zero items. It should also pin down which combination of the bean's auth and VIP flags makes each icon visible.